When a book file in whxxbooks is empty or is not really an EPUB, the reader should show the "can't open book" error and close, as it does for a missing file. Today such broken files probably slip through and open as a blank book.

Right now I open the file as a FileInputStream and hand the stream to EpubReader.readEpub. A missing file throws and ends with book = null, which probably leads to the error toast and finish. A zero-byte or junk file is different. Read as a stream, a non-zip most likely just yields no entries, so epublib hands back an empty Book instead of throwing. Nothing reaches the IOException | RuntimeException catch, and the activity carries on with nothing to show.

Opening the path as a jazzlib ZipFile and calling the readEpub overload that takes it should make a bad archive fail at open time with an exception, so it falls into the existing catch. I could inspect the returned Book for missing content instead, but failing early at open time is simpler. The test should cover a missing file, an empty file and a junk file, checking msg_open_book_error and isFinishing for each.